Two things on the almanac screen need fixing and pinning down in its tests. The full lunar date line, which pairs the lunar year with the month and day, should always match the day on screen, including after stepping to another day with the switch buttons. And when the user steps to another day and then closes the screen before the reply arrives, that late reply should be dropped. It should not be applied to the closed screen's views. Stale or late updates make the screen show the wrong day's almanac, or touch views that are already gone.

Right now the almanac test builds the activity with setup().get() and throws the controller away. That means no test can drive the screen through pause, stop and destroy, which is exactly the path where a reply in flight matters. The activity probably subscribes to the almanac request and writes the result straight into its views. Nothing ties that subscription to the screen's lifetime, so a reply that lands after destroy still runs. I still need to look at exactly where that subscription lives in the activity.

The cleaner fix is to dispose of pending requests when the screen is destroyed. The alternative is checking isDestroyed inside each callback. Disposing stops the work at its source instead of scattering guards across every place that updates a view. For the date line, whatever refreshes the day and lunar-day fields on a switch should also rebuild the full lunar date line, for example "丙午马年 冬月初八" after stepping back two days. That way it never keeps an earlier day's text.

In the test class I keep the ActivityController in a field so a test can call pause().stop().destroy(), the same pattern the remind tab test adopts. The existing switching test gains assertions on actv_almanac_almanac_date_content for both days. The new test opens 2026-12-17 and waits for the "乙不栽植千株不长" reply. It then clicks the left switch and tears the screen down at once. Next it sleeps briefly so the server can answer, idles the main looper to flush any posted callbacks, and asserts that tv_almanac_pz_content1 still shows the 17th's text. The sleep is a timing allowance, not a guarantee, so the assertion relies on the reply being dropped, not on it being slow.